On the call-screen permission sheet, granting a permission such as phone state can still send the user to the app settings screen, as though the permission had been permanently denied. Only an actual denial without a rationale should lead to settings, so that users who grant are not bounced away.

In the permission result handler I map the request code to a permission name, with 2004 mapping to READ_PHONE_STATE, and any unmatched code gives null. Whenever the name is non-null I call shouldShowRequestPermissionRationale, and if that returns false I tell the view model to route the user to settings. The comment assumes this branch runs only after a denial, but nothing checks that. After a grant the rationale flag is also false, so a successful grant looks like a permanent denial.

The fix is to enter that branch only when grantResults contains a result other than PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty grantResults, which the system can deliver when the request is interrupted, also skips the branch, and I think that is acceptable. A test should check that a granted result never triggers the settings routing, while a denial with a false rationale still does.